The Digitax integration code uses cryptic local and parameter names such as ti, dver, r, l, s, retA, f2 and tmpcrc. Readers have to trace each one back to see what it holds. These should get descriptive names so the taximeter logic is easier to review and maintain, and behaviour must not change.

In GetCrcBlock, ret.element is set from digitax.crctar. Then ti holds the result of taximeterInformation(), and its vehicleID goes into regno. Next dver holds getDigitaxVersion(), and its name goes into txmtype and is printed. Nothing is wrong with the logic. The abbreviations are the only problem. I am renaming ti to information and dver to version so each name says what the lookup returned. The same cleanup runs through the neighbouring blocks and taxDigitax: r becomes odometer, addError's l and s become label and message, retA becomes startRet, tmpcrc becomes checksum, and f2 becomes pldFile.

I am deliberately not restructuring anything. The call order, the catch that routes to addError("getCRC", …), and the existing comments about partial writes before an exception all stay exactly as they are. The risk is a missed reference or a shadowing clash. For example, ret in the getRegNo reply becomes reply so it does not collide with other rets. Existing tests should pass unchanged, and a compile should confirm nothing dangles.